The background task behind the deprecated AppOpenAd load keeps the caller's orientation in a field called loadFlags, and the class comment describes it that way. The value is an orientation that is passed on unchanged, so the name misleads anyone reading the code. The naming should say what the value is, and the run body should be tidied in the same way as the sibling task that uses the fixed value, with no change in behaviour.

AppOpenLoadWithTypeTask takes an int from the deprecated load, stores it as loadFlags, and in run() passes it as the fourth argument of the sq constructor, the slot the four-argument load fills with 3. Nothing treats the value as a set of flags: it is never masked or combined, only forwarded. The class comment already admits it "carries the orientation". So I rename the field and the constructor parameter to orientation and reword the comment and the inline note to match. I keep the field public and final because other code may still read it. If anything refers to loadFlags by name, it has to be updated, which probably means the code that builds this task needs a look.

In run() I also drop the local copies of each field and build and start the query in one expression. I make the same cleanup in AppOpenLoadTask, so the two tasks stay parallel. The IllegalStateException handler stays exactly as it is and still reports to qd0 with "AppOpenAd.load". A test should confirm that the orientation given to the constructor reaches sq unchanged, that the plain task still passes 3, and that an IllegalStateException is still caught and reported.